Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example Button, EditText, HorizontalScrollView, RadioGroup or RadioButton. With current Android support libraries and SDKs, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. They add noise, and the IDE flags every one of them as a warning. The wanted outcome is view lookups without the redundant casts, in this settings fragment and throughout the app, with no change in behaviour.

In `SettingsWT1Fragment`'s view setup, each widget reference is assigned by calling `v.findViewById(...)` and casting the result. This covers the name confirm/cancel buttons, the name EditText, the target HorizontalScrollView, the second pair of confirm/cancel buttons, the change-name and change-target buttons, the RadioGroup and checked RadioButton in the confirm handler, and the reset button. The targets are already declared with the exact types being cast to, either as fields or as typed locals such as `final Button buttonChangeName`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target, so the casts do nothing except trigger "redundant cast" lint.

The fix is to drop each cast and leave the assignment otherwise untouched. I'm not introducing view binding or a helper lookup method. That would be a much larger change, touch the layouts, and risk behaviour shifts in a fragment whose setup order matters. The comments say `showOptions` and `showOptions2` must run after their controls are looked up, so I keep every statement in place and only strip the casts.

Two cases need care. In the confirm handler, the lookup of `radioSettingsTarget` passes `selectedId` from `getCheckedRadioButtonId()`. Inference only changes typing, not the null/-1 behaviour, so whatever happens today when nothing is checked still happens. The second case is shadowing. The handler's parameter is named `view`, so `v` still means the inflated root, and I leave the receiver alone. The reset button's listener, by contrast, takes a parameter named `v`, so I must not rename or move anything around it. Inference works only where the target type is explicit. Every spot here assigns to a typed field or local, so no cast is needed for overload resolution or chained calls. If any site elsewhere calls a method directly on the `findViewById` result, it would still need a cast or a typed local, and that needs a look.

The same cleanup applies to `SettingsMainFragment`, `OnlineLessonsFragment`, `MainWT1Activity` (including the stray extra parentheses around the drawer id), `BandDescriptorsFragment` and the other files. There is no new logic to test. The check is that the project compiles cleanly without the redundant-cast warnings. A quick instrumentation or manual pass over the settings screen should confirm that name change, target selection with the label-text switch, and reset behave exactly as before, which guards against any mismatch between a declared field type and the actual layout widget.